The question-work model refers to its answer, objective-answer and sync-class-info types through dollar-sign names such as M_Question_work$Answers. Callers have to import these names too. This is awkward to read and fragile. It can also collide with the names Java gives to types nested in M_Question_work. These three types belong to the question-work model and should be reached through it as M_Question_work.Answers and the like, both inside the model and in callers. Existing behaviour must not change: JSON mapping, Java serialization, and rebuilding answers from a Parcel.

M_Question_work holds three lists: answers, objectiveAnswers and syncClassInfos. Their element types are written as M_Question_work$Answers, M_Question_work$ObjectiveAnswers and M_Question_work$SyncClassInfo. The getters and setters use the same names, and so do other classes. RE_GetStudentAnswerDetail imports two of them for its AnswerDetailEntity. SyncHomeWorkOptionContainerView imports ObjectiveAnswers for bindFillText and bindSelect. A dollar sign is legal in an identifier. The trouble is that M_Question_work$Answers is exactly the binary name Java gives a nested type Answers inside M_Question_work. So these names can clash, and anyone reading them has to guess what they mean.

I'll declare the three types inside M_Question_work. They must be static nested classes. A non-static inner class would carry a hidden reference to its enclosing M_Question_work instance. Serializing it would then drag the outer object along. JSON mappers also usually cannot build instances of a non-static inner class. I could instead move each type to its own top-level file with a clean name. But the old names already say these types belong to M_Question_work. Nesting keeps that link, and callers write M_Question_work.Answers. Because the nested binary names are the old dollar names, any separate types still declared under those names have to go in the same step. That part still needs a look across the project.

Each type keeps its fields and accessors. Answers holds answerId, answerContent, isCorrect, optinonTitle, an int judgement and answwerNum. It also keeps a no-arg constructor and a protected constructor that reads from a Parcel. ObjectiveAnswers holds analysisAnswer, isRight as text, and studentAnswer. Its Parcel constructor reads studentAnswer, then analysisAnswer, then isRight, which is not the field order. Both types get a public static CREATOR whose createFromParcel calls that constructor and whose newArray returns a null-filled array of the requested size. For this I need the android.os.Parcel and Parcelable imports. SyncClassInfo is a plain Serializable bean with gameName, knowledgeName, playCount and smallUrl. The misspelled names optinonTitle and answwerNum stay as they are, because JSON mapping probably relies on them matching the field names.

There are edge cases. None of the three types declares a serialVersionUID, so the runtime derives one from the class shape. Copies already stored with Java serialization may use the same class name in the stream. Whether they still read depends on the derived IDs matching, and I shouldn't assume they do. The Parcel constructors fix a read order. Answers reads judgement as an int between strings. Whatever writes these parcels must follow the same order and types, or every later field shifts. I'll document that order on the constructors.

Beyond this file, RE_GetStudentAnswerDetail swaps its two dollar imports for a single import of M_Question_work. Its field, getter and setter types, and its comments, change to the dotted names. SyncHomeWorkOptionContainerView needs the same treatment in its import, both bind method signatures, and the loop over student answers. Other references to the dollar names, including any written as strings, probably exist elsewhere and need a search.

A test should parse a sample answer-detail response and check that answers and objectiveAnswers come back as the nested types with every field filled. It should also round-trip an M_Question_work with all three lists through Java serialization. For the Parcel path, it should write values in the documented order, rewind, and check that CREATOR rebuilds Answers with judgement intact and ObjectiveAnswers with each string in its right field. Finally, it should check that newArray returns an array of the given length.